The generated view-binding classes, including the change-password binding, look up their child views through a helper imported from `q1` and called as `a_2.a`. Its name says nothing about what it does, so anyone reading or debugging a `bind` method has to go and find out. We want every binding class to use the standard AndroidX view-binding lookup instead. The views resolved, the order they are checked in and the missing-view error must all stay exactly the same. The code should read like ordinary view binding and depend on a maintained library call.

In this binding's `bind` method, each required view is fetched with `a_2.a(rootView, id)` inside a labelled `missingId` block. The current password field, four dividers, the finish button, the hint, the info button, the new password field, the password-hint button, the retyped password field, and the toolbar are checked one after another. Each is cast to its field type where needed, and a null result breaks out with `id` still set to the view that failed, so the error can report it. The toolbar is kept as a plain `View` and handed to its own binding, which runs its own required-view checks and may throw as well. The logic is fine. The problem is only the helper: `q1.a_2` is an unclear name, and it is not obviously the lookup every view-binding class uses.

AndroidX already provides `ViewBindings.findChildViewById`, which is the call view binding itself relies on. I want to swap the import and each call site for it and touch nothing else: the labelled block, the null checks, the order and the toolbar handling all stay as they are. I could write a small local helper with a clearer name, but that would still be project-specific code doing what the library already does. I could also drop the casts, since the library method is generic and infers the target type, as the privacy-policy and profile bindings already do without casts. I will keep the casts in this file to keep the edit minimal; they are redundant but harmless.

The main risk is a difference in behaviour. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the children rather than matching the root itself. I still need to confirm that `a_2.a` behaves the same way for these layouts, in particular that no required id ever sits on the root view. A view of the wrong type still throws `ClassCastException` at the cast, the same as today.

The same swap has to happen in every binding that imports `q1.a_2`: privacy policy, choose date and time, both profile bindings, and probably others. The build also needs an androidx.viewbinding dependency recent enough to include `ViewBindings`, which still needs checking. Once nothing references `q1.a_2`, it can probably be deleted, after a search confirms there are no other callers.

Tests should inflate the change-password layout and check that `bind` fills in every field, including the nested toolbar binding. They should also remove each required view in turn and check that the failure names the first missing id in the declared order. One more case should confirm that a missing view inside the toolbar layout still fails from the toolbar binding's own check.